The sign-in screens and several other activities each wire their view models by hand. Some pass an explicit factory helper from the login screen to viewModels, and others repeat the component and factory overrides inline. Every activity should get its injected view models in the same way, through plain by viewModels(), with no per-screen factory plumbing.

Right now SetPasswordActivity extends AppCompatActivity and gets LoginViewModel through viewModels { loginViewModels(this) }. loginViewModels is an internal helper in the login screen's file. It casts ActivityComponentManager(activity).component to a_2.Module and asks it for viewModelFactory(). BlockedUsersActivity imports that same login helper, which is an odd dependency. ScanLeadActivity and OnBoardingActivity implement b_2<Any> themselves: they keep a lazy ActivityComponentManager, return its component from f(), and override getDefaultViewModelProviderFactory with a_2.a(this), falling back to super. The meaning of a_2 and b_2 is unclear, but that pattern already works with a bare viewModels().

I'll move that pattern into one abstract InjectedActivity base. Then SetPasswordActivity, the login screens, BlockedUsersActivity and HostActivity can extend it and drop the factory lambda, and loginViewModels can be deleted. I prefer this to keeping the helper and passing it everywhere. The default factory then also covers viewModels() calls that don't pass a factory, and the cast to a_2.Module is no longer needed. I should check that every remaining caller of loginViewModels moves over. A test should confirm that SetPasswordActivity resolves LoginViewModel from the component factory.